Three Javadoc blocks in UserService are misaligned: their inner lines carry an extra leading space, so the asterisks no longer line up under the opening slash-star. They sit above getNormalOrderList, getNormalDetail and getStoreProductList. The comments should follow the file's usual alignment so the file reads consistently and formatter checks stay quiet.

In these three doc comments, each line after the opening marker is indented one space more than the standard style. The asterisks and the closing marker therefore sit one column right of where they belong. The comments are the Chinese summaries with @param tags on getNormalOrderList and getNormalDetail, and the note on getStoreProductList about JSONException and NullPointerException reaching the caller. The other comments in this part of the file, such as the line comments inside getNormalOrderList, are indented normally, so these blocks stand out. The likely cause is a hand edit or a paste that shifted the inner lines.

The fix is whitespace only: remove one leading space from each inner and closing line so the asterisks align with the opening one. I am leaving the text unchanged, including the sparse @param tags, so nothing about the documented behaviour moves. I could run a formatter over the whole class, but that would touch unrelated lines, so I am fixing only these blocks. No code or signatures change and no test is needed beyond a normal compile.